On My Meds, after a user has made a purchase and a fill, a "save money" banner asks whether they saved money. Nothing currently pins down what happens when they answer no. The wanted behaviour: answering no should turn that banner into an invite banner. The invite banner's text should include the new-user incentive amount. Its left button should open the invite screen and mark the invite banner as dismissed. This is the referral path out of the banner, so it needs a regression test in the deep-link route tests.

The route tests already build a PagerMainActivity that comes back to My Meds after a purchase and a fill, through myMedsBackAfterAPurchaseAndAFill. There is also a helper, startedMatching, that finds a started intent matching a predicate. The banner lives in the how_it_works_banner view inside the viewpager. Its state probably comes from the preference flags "medication_save_money_banner_dismissed", "medication_saved_money_replied_yes" and "medication_invite_banner_dismissed". I need to confirm that the code reading those flags really switches to invite mode after a "no" on button_right, and that it refreshes on resume.

I reset all three flags to false first, so an earlier test's answer can't hide the banner. Then I click button_right and idle the main looper. After that I pause and resume the controller, because the banner likely re-renders on resume, not right away. I read the banner_text and isShown state before clicking button_left, since that click dismisses it. Once the flags are read, I clear the save-money and invite flags again so later tests start clean. I don't touch the "replied yes" flag, because a "no" answer probably never sets it.

The expected text comes from my_meds_banner_invite_text, formatted with SharedPreferencesUtils.newUserIncentiveAmount and default_referree_amount as the fallback. That keeps the test working if the incentive amount changes. The test should check four things: the banner is visible, the text is exactly the invite text, an intent was started for InviteCodeActivity, and the invite-dismissed flag is true after the click.